The ambulance status bottom sheet overrides lifecycle methods under unclear single-letter names (I, J, L), and it calls m0 to apply its theme. Against the standard fragment API, these do not line up with the real callbacks. The sheet's style, view inflation and cache clearing should run through the normal fragment lifecycle so the sheet behaves correctly.

AmbulanceStatusSheet extends BottomSheetDialogFragment. It overrides I(Bundle) to call m0 with CustomBottomSheetDialogTheme, J(LayoutInflater, ViewGroup, Bundle) to inflate ambulance_status_bottom_sheet and wire the radio group, and L() to clear the cache. These names don't correspond to the framework callbacks. The matching ones are onCreate, onCreateView and onDestroyView, judging by the bodies and signatures. I'll rename the three overrides and call the matching super methods.

The theme call needs a style mode as well as the theme id, so m0(theme) becomes setStyle(STYLE_NORMAL, theme). Keeping the single-argument wrapper would tie the class to an unclear helper. The adapters in the project get the same treatment: a(), f() and e() become getItemCount, onCreateViewHolder (taking a ViewGroup) and onBindViewHolder. A test should open the sheet and check three things: the custom theme applies, the layout inflates with the radio group cleared, and the cache is empty after the view is destroyed.